Screens whose payload contains small cards or chips lose them today: the model adapter only knows section headers, CTA buttons, empty states, web views, grids and flow containers, so anything else is reported and left off the screen. Small cards and chips should instead be turned into models and drawn. That includes their nested parts: the thumbnail image, tag and text subtitles, the toggle icon button with its selected and disabled states, and chip icons. Light and dark images should be honoured. Without this, content the server sends silently disappears.

Right now `DefaultComponentModelAdapter.adapt` handles section headers, CTA buttons, empty states and web views in its `when`, plus the grid and flow container layouts. Every other component kind falls through to `else -> null`, and the factory reports that and drops it. A `SmallCard` or `Chip` in the payload therefore never gets a model and never reaches a renderer. The fix is to add `hasSmallCard()` and `hasChip()` branches. I also need converters for everything those two contain: the thumbnail, a tag, a text, an icon button and image assets.

A small card carries a title string and a plain `contentThumbnailUrl`, not a full image asset. So I wrap the URL in an `ImageAssetModel` with a URL source and no dark variant, and give it the identifier "$id.thumbnail" so it stays distinguishable from the card itself. The left subtitle goes through the new tag converter, probably because it is a `Tag`. The right subtitle and the chip label go through the existing text converter with a null placed id, since they are not placed components in their own right. The tag title passes `maxLines = 1` so a tag never wraps. Each optional field is read only behind its `has…()` check and otherwise becomes null. Only the top-level card and chip receive `placedComponentId` in their `UIIdentifiers`; nested pieces get null there.

For tag style I map `FILL_AND_STROKE` to `TagStyle.Primary` and `STROKE` to `TagStyle.Neutral`. Anything else, including an unset or unknown value, maps to `TagStyle.Unspecified`, so a style added on the server later degrades instead of crashing. The icon button copies the selected and unselected verbs from `stateDescription`, and it copies `isSelected` and `isDisabled` into the model's mutable UI fields after construction. That matters because the model declares those fields as `innerFields` entries that actions may flip later, so they are not constructor parameters. The renderer then picks the disabled, selected or default icon and falls back to the default one.

The image asset conversion is where the edge cases sit. The source model is either all URLs or all bytes, so the light picture decides the kind. The dark picture is used only when it is the same kind; a bytes light picture with a URL dark picture simply loses its dark variant. If the light content has no bytes, I take the URL branch even when no URL is set. The proto getter probably yields an empty string then, and I should check how the image composable copes with that rather than assume it. The renderer falls back to the light picture whenever the dark one is null, which is why null is the right value for a missing or mismatched dark picture.

Beyond this adapter, the model classes for image assets, icon buttons, tags, small cards and chips have to exist. Renderers for all five must be registered in `Configuration`, since a model without a registered renderer would still not appear. The class doc comment should also list small cards and chips so it keeps matching what the adapter handles.

Tests should confirm that a small card and a chip now adapt to non-null models with the right identifiers, including the ".thumbnail" suffix on the card's thumbnail. They should check all three branches of the tag style mapping. They should cover image assets with matching and mismatched light/dark kinds, and confirm that `isSelected` and `isDisabled` from the payload end up on the icon button model.